Touches on the game screen are supposed to count as player activity for the ads facade. A finger going down should stop the pending "no operation" quiet-time timer, and lifting it should start a fresh one. Today the touch notices travel as ordinary app-wide broadcasts, registered differently depending on the Android version, and this reset is not reliably observable. I want touch-down and touch-up notices delivered inside the app only, the idle timer reset as described, and a test that proves it.

Right now `ObvavoAds` builds an `IntentFilter` with the "touchEvent" and "touchEventUp" actions and registers `touchReceiver` on the application context. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain overload. That is a system-level broadcast path with a version branch for what is purely in-process traffic from the game activity to the facade. The existing test only checks that the facade holds the activity, that two `motionEventRecords` get appended and that the up event keeps its coordinates. Nothing checks what happens to the quiet-time task.

I'll register the receiver through `LocalBroadcastManager` instead. That removes the SDK branch and the `Build` import, and keeps the notices inside the process. The sending side in the activity probably has to send through `LocalBroadcastManager` as well, or the receiver will never fire, so that needs a look along with the androidx dependency. I'm not adding a second path such as a direct callback: the broadcast actions already exist and other code may rely on them.

The test should start the timer with `startNoOperatorTimer(activity)` and capture the private `noOperationTask` by reflection. After an ACTION_DOWN and an idle main looper, the field must be null. After ACTION_UP and another idle, it must be non-null and a different object from the one captured at the start, which proves a new timer was started rather than the old one kept. The record count and the up coordinates stay asserted as before.